The search screens stop their loading shimmer through calls like `d()` and start it with `c()`. These short names say nothing about what they do, so the loading code is hard to read and hard to check. They should use the shimmer layout's readable start and stop methods.

In ContentListObserver, both onComplete and the branch that handles the emitted list call `d()` on the fragment's `shimmerLayout` cast to ShimmerFrameLayout. Each call is followed by hiding the layout with View.GONE. From that pairing, `d()` is probably the stop-shimmer call. The name is unclear, though, and a reader has to guess, which also makes it easy to confuse with `c()`. I'm calling `stopShimmer()` instead, which ShimmerFrameLayout exposes, so the intent is plain. The setVisibility calls and the list copying stay as they are.

The same cleanup is happening in the search fragments. Their `c()` calls become `startShimmer()` and their `d()` calls become `stopShimmer()`. A ProgressWheel call there becomes `stopSpinning()`, so one letter does not mean the same thing across types. I should confirm `stopShimmer()` has the same effect as `d()`, so that behaviour does not change. A test should check that after onComplete, or after an emission, the shimmer is not running and is GONE.